The confirm dialog in GameWebView picks its cancel label and its two button colours by raw numeric resource IDs. You can't tell which string or colour is meant, and the lookup breaks as soon as the resource table is regenerated. The dialog should resolve these through the generated R class, as other dialogs in the app do.

showConfirmDialog looks up the cancel text with a.getString on a hard-coded integer. It fetches the cancel and OK colours the same way, through getResources().getColor. It then passes all three to Utils.showCustomDialog along with a CallbackDispatcher2 bound to the game. Those integers are fixed at one build's resource numbering. If resources are added or removed, they can silently point at the wrong string or colour, or at nothing. They also give a reader no idea what they mean.

The same cancel string and colour pair appear in other dialog code, such as BoxActionHandler and ActionClickListener. Those are probably being moved to named R references at the same time, so I'll use the same names: R.string.string_0260 and R.color.color_0089 / color_008a. That keeps all the confirm dialogs consistent. The file needs an import of com.elbetix.R. Behaviour should not change. A check should confirm the dialog still shows the same cancel label and colours, and that positive and negative still reach the callback.